The Bluetooth trigger model class is named BluetoothDevice2. The trailing "2" says nothing about what the class is, and the name sits close to Android's own BluetoothDevice. Give it a descriptive name that reads clearly wherever profiles, preferences and tests use it.

The Bluetooth trigger's device model is used in many places. Profile stores a list of them under the serialized name "bluetooth", reads and writes them through Parcel with readList and the class's loader, and exposes them through setBluetoothDevices and getBluetoothDevices. The class also appears in BluetoothPreference, BluetoothViewModel, BluetoothFragment's item-click listener, and the tests. I'm renaming it to BluetoothDeviceItem, which matches the existing ApplicationItem naming, rather than adding an alias or subclass. That way there is only one type to reason about.

The @SerializedName("bluetooth") annotation on the field stays as it is, so stored JSON keeps the same key. Parcel reading uses the class loader rather than a class name, so it probably isn't affected either, but I still need to check for anything that writes the class name out. In this test I only swap the import and the constructor call. The existing Car-profile assertions should pass unchanged, which is the check that the rename altered no behaviour.